The traffic counter type that session state holds and hands out is still referred to by its old name, TrafficStats, in the session layer. The rest of the SDK is moving to the renamed type in the same package, Statistics. Session state should store and return that type so callers such as the callback dispatcher compile against a single consistent name.

VpnState keeps a volatile trafficStats field. It starts as an object built with (0, 0), and resetTraffic replaces it with a fresh zeroed object. updateTraffic replaces it with a new object built from rxBytes and txBytes, and getTrafficStats returns it. The type comes from com.anchorfree.vpnsdk.vpnservice.TrafficStats. The SDK is consolidating on Statistics in that same package, so the binder's queryStatistics, VpnServiceWrapper.observeSessionInfo, CallbackDispatcher and SdkRegistry all need to agree on one type. The simplest approach is to change the import, the field type, the return type of getTrafficStats and the three constructor calls. I keep the field and getter names as they are so callers don't need touching beyond their own type references. The locking comment still holds because the whole object is still swapped in one assignment.

Statistics probably takes the same two longs in the same order. I still need to confirm that rx comes first, since updateTraffic passes (rxBytes, txBytes) while the dispatcher reads getBytesTx and getBytesRx. A test should check that after updateTraffic, getTrafficStats reports rx and tx in the correct slots, and that resetTraffic brings both back to zero.